When the same document is open in more than one window, find/replace highlighting and the match counts can reflect another window's search, because they follow whichever window last touched the shared editor. Each window should show and count only its own find marks.

Right now FindReplaceState updates its fields and then calls refresh() on the document's DocumentEditor. refreshCounts also refreshes the editor and then reads its indexes. The editor belongs to the PreviewFile, not to a window, so when two EditorTabs show the same document, refresh() has no idea which window's find state it should apply. Highlights and counts can therefore come from the wrong window. EditorTabs already has a sessionId. If I set ed.session to tabs.sessionId right before each refresh, the editor works against the calling window's marks. I'm doing this at the call site and not making a separate editor per window, because the editor is deliberately shared and the other paths still have to be checked for refreshing without setting a session.

Both places need the change, including the one that refreshes before reading indexes, or the counts would be wrong. When the document or editor is null, nothing changes: it still falls back to 0 matches and index -1. The editor side probably also has to use session when it looks up marks, so that still needs a look. A test should open one document in two windows, search for different terms in each, and check that each window gets its own highlights and its own match count and index.